Version checks in the external-storage helper compare Build.VERSION.SDK_INT against bare numbers like 18 and 21. Readers have to remember which Android release each number stands for. The same cleanup is under way across the project's other version checks. This helper should read the same way, with each threshold naming its release. The runtime behaviour on every API level must stay exactly as it is.

In this helper, the StatFs wrapper's getAvailableBytes and getTotalBytes switch to the newer StatFs byte methods when SDK_INT is 18 or higher. Below that they fall back to the older path. Separately, init() and getDeviceID branch on SDK_INT < 21, using Libcore via reflection before 21 and Os.lstat from 21 on, as the getDeviceID doc comment states. The logic is correct. The problem is only that 18 and 21 are bare integers. I'll replace them with the framework constants Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and Build.VERSION_CODES.LOLLIPOP (21). That matches how the other files in this sweep express their thresholds (M, LOLLIPOP, KITKAT, JELLY_BEAN, N, HONEYCOMB).

The key constraint is that every comparison operator stays exactly as it is: >= 18 and < 21 stay >= and <. Because the constants are compile-time ints with those values, each boundary is unchanged. That includes API 18 itself using getAvailableBytes, and API 21 taking the Os.lstat path. I'm not introducing local constants or a helper method. The framework names are already self-describing and consistent with the rest of the sweep. The doc comment on getDeviceID still speaks of 21, which remains accurate. A test should pin each branch at its boundary levels: 17 versus 18 for the StatFs methods, and 20 versus 21 for the device-ID path.